The confirmation bottom sheet for unblocking a user crashes whenever its view is created before a user has been set on it, for example if it is shown without one or restored by the system. It should close quietly rather than crash, and its documentation should describe that.

Right now onViewCreated in ConfirmationUnblockedUserBottomSheet reads the lateinit `user` straight away to fill the name text and load the avatar. If setBlockedUser was never called, that read throws UninitializedPropertyAccessException. The KDoc on setBlockedUser even admits this. A likely case is a fragment recreated after process death or a configuration change: the constructor-passed state and the setter call are lost, so `user` is unset when the view comes back. There is nothing useful to show without a user, so I check `::user.isInitialized` at the top of onViewCreated, after the super call, and if it is false I dismiss and return. That way no views are bound and no click listeners are wired.

Restoring the user from a saved state would be heavier. I am not doing that here. I also update the KDoc so it says the sheet dismisses instead of throwing. The note that position defaults to 0 stays as it is. A test should create the sheet without calling setBlockedUser and assert that it dismisses without an exception. A second test should call the setter first and check that the text and avatar are still bound as before.